The Binder stub and proxy in the AdService interface still use placeholder local names such as str, str2, i2 and z. Because of this, onTransact and the proxy's isEnabled are hard to read and review. Anyone tracing the transaction codes has to work out that str is the interface descriptor, str2 is the single string reply, i2 is the transaction flags and z is the decoded boolean. We want these locals and parameters to carry names that state their role. Behaviour, wire format and the public interface must stay exactly as they are.

In onTransact, the first local holds the interface token from decodeString. It is passed to enforceInterface for codes 1 to 5 and written back for 1598968902, which is IBinder.INTERFACE_TRANSACTION. Any other code goes to super.onTransact along with the fourth parameter, i2. Codes 2 to 4 share one reply path: a string str2 starts as the empty string and is filled from lookup, getStatus or getInfo. It is then written after writeNoException. In the proxy's isEnabled, a boolean z starts false and becomes true when the reply int is nonzero. None of these names tells the reader what the value is, so that is the whole problem.

I'll rename str to descriptor, i2 to flags (it is only passed to super.onTransact), str2 to result and z to enabled. I'm leaving i, parcel and parcel2 alone. They are used all over the branching, so renaming them touches far more and risks slips in the nested conditions. I'm also not restructuring the nested ifs into a switch. A rename that changes no control flow is easy to review, while reshaping the dispatch would mix two kinds of change.

I have to be careful about scope. Inside codes 2 to 4, result must keep its empty-string default, because the reply path writes it whatever the code. Code 5 already has a meaningful local, findStatus, and code 1 has isEnabled, so both stay as they are. The descriptor argument to decodeString stays byte-for-byte identical, including its numeric key. The proxy's own token string and its recycle calls in the finally block stay untouched too. The same kind of naming cleanup is happening in sibling classes such as EcpmHelper, KsHelper and ActivityCallback, so the style will line up across those.

No behaviour changes, so the tests only need to pin down the current contract. INTERFACE_TRANSACTION writes the descriptor and returns true. Codes 2 to 4 write no exception followed by the matching string. Code 1 round-trips through the proxy, with any nonzero int read back as true. A compile plus that round-trip check should be enough to confirm the renames are consistent.